The account-settings edit flow's state machine is built on the in-house `statemachine` package (StateBuilder, EventKey). It should run on the Tinder StateMachine library instead, so this feature can drop the old dependency. Every state transition and handler must behave exactly as it does today.

LoadingDataFailedHandler is a two-argument Lambda. It keeps the builder it was created with in a public final `store` field and takes it through its constructor, and both are typed as `statemachine.StateBuilder`. LoadingDataStateInit constructs it by passing in the builder it receives. Once that init code casts its argument to the Tinder `StateMachine.GraphBuilder.StateDefinitionBuilder` and registers events through `StateMachine.Matcher.Companion.any(...)`, this handler's constructor no longer matches the type being passed to it. So the field, the constructor parameter and the import have to switch to the Tinder nested type. The sibling handlers have the same shape and need the same edit. I change only the types and leave the handler body alone.

The body probably still calls transition helpers on `store`. I still need to check that those calls resolve against StateDefinitionBuilder, and that the new LoadingDataFailed state still gets the event's error. I also need to confirm that no `statemachine` imports remain anywhere in the package. A test should send OnLoadingDataFailed while in LoadingData and assert that the machine ends in LoadingDataFailed carrying that same error.